Visibility checks in this class compare getVisibility() against raw integers 8 and 0. Readers have to remember which number means GONE or VISIBLE, and the comments exist only to explain that. The checks should read as named visibility states, with behaviour left exactly as it is.

There are two checks in this class that use magic numbers. The onClick handler toggles the MediaSessionCompat$Token checkbox only when setAppSearchData reports visibility 8. The label update runs only when setScrimColor reports visibility 0 and the stored label differs, ignoring case, from the text in setOnScrollChangeListener. The comments nearby spell out that 0 means VISIBLE. That suggests readers stumble over the literals. I want to replace them with View.GONE and View.VISIBLE. Those constants have the same values, so the comparisons and everything they guard behave identically. The isChecked toggle, the null check on str, and the equalsIgnoreCase test all stay as they are.

I am only touching comparisons. The setVisibility(0)-style calls are out of scope here, since the other changed files also leave their setVisibility(0) calls alone. A test should confirm that the checkbox toggles only when the row is GONE and that the label update fires only when the scrim layout is VISIBLE.